The stat formatter's method that turns a number into a value-and-unit pair has been renamed, so the vertical stat item no longer builds against it. The item should use the formatter's current API and keep showing the same PR badge text and unit label as before.

VerticalItem calls the formatter in two places, both through toStatString. It formats bestValue to fill the PR badge's value and unit, with the badge colour taken from colors[0]. It also formats aggregateStat.total just to read the unit for valueText. The count-up number itself goes through setFormatterAndValue with the same formatter. The formatter now exposes this conversion as format2, which probably returns the same StatString with value and unit fields. So the only fix needed is the method name. I'd rather not keep a toStatString alias on the formatter, since every caller is being moved at once. The same call appears in AggregateStatBarGraphItem, WeatherItem, CaloriesItem and EditHeightActivity, and each needs the identical swap. Other renamed accessors, such as the ones LiveUserView uses, have to be updated alongside.

Nothing about the logic should move. The breakdown guard, the legend and the isRecord handling stay as they are, and the unit label still comes from the total whether or not a best exists. Behaviour only changes if format2 formats differently from toStatString, and I still need to confirm that it doesn't. A test should check that the PR badge gets the same value and unit strings as before for a given bestValue. It should also check that valueText shows the same unit as the count-up text for the total.